On the permission list screen, the button that opens usage-access settings decides whether to act based on whether external storage read permission is granted, not whether usage access is granted. So it can skip the settings screen when usage access is still missing, or open it needlessly when access is already granted. The button should open usage-access settings only when usage access is actually missing.

In PermissionListActivity, the click handler on btnOpenUsageStatsPermission checks that the SDK is at least M and then calls ContextCompat.checkSelfPermission for Manifest.permission.READ_EXTERNAL_STORAGE. Only when that permission is not granted does it clear SplashActivity.IS_READY_SHOW_ADS and start the settings activity for a result. The condition is about the wrong permission. Usage access is an app-op granted in system settings, not a runtime permission, so checkSelfPermission is not the right way to test for it. The project already has a helper, MyApplication.isRequestUsageStatsPermission, and MainActivity uses it for the same decision.

I'll keep the SDK guard and replace the storage check with a negated call to that helper. The Manifest and PackageManager imports are then unused, so they go. Whether ContextCompat is still used elsewhere in this file needs a look. A test should check that the button opens settings when usage access is not granted and does nothing new when it is, whatever the storage permission state.